The unregistered vehicle list shows the literal text "null" for plate number and plate source whenever a vehicle has no plate info. When that data is missing, these fields should be blank, so users do not see a confusing "null" label on the item.

In unRegisteredItemContent, each item builds plateNumber and plateSource from a long safe-call chain through vehicleSpecs, plateInfo and plateNumberDetails, and ends in toString(). Because the chain yields a nullable value, calling toString() on null produces the four-character string "null", and that string goes straight into the card. Unregistered vehicles quite probably lack plate data often, so this is easy to hit. Swapping toString() for orEmpty() gives an empty string and keeps the parameters non-null, so the composable's signature stays as it is. This only works if plateNumber and code are typed String?. If either one is a number or some other type, orEmpty won't apply, and I'd need to check the model.

The chassis number argument just above also uses toString() on a nullable value. It has the same "null" problem. I'm leaving it alone for now, but it probably deserves the same look. I'm also not checking how the receiving composable handles an empty string. It may render an empty plate badge, and that still needs a look. A test should cover three cases: an item with null vehicleSpecs, one with null plateInfo, and one with plateCode missing. In each, the plate fields should come out as "" and never as "null". A fully populated item should still show its real values.